Geocoding from the presenter takes two street lines, a city and a state, with no way to supply a ZIP code. The MapQuest path also hands the state to the geocoder in the slot meant for the ZIP. Both lookups (MapQuest and Google validation) should take a single address plus city, state and ZIP so each field reaches the right place.

Right now `getFromLocation` and `getFromLocationWithGoogle` in `GeocoderPresenter` accept streetA, streetB, city and state. The MapQuest path forwards them positionally to `CMGeocoder.createFromLocationUrl`, whose parameters are locationName, from_addr2, from_city and from_zip. So streetB fills the second-line slot and the state ends up where a ZIP is expected, while an actual ZIP can never be passed. Instead of adding a fifth parameter, I want one consistent shape everywhere: address, city, state, zip. That is easier to keep aligned than the current street-pair shape.

`createFromLocationUrl` takes the same four names, and `geocoder.getFromLocationName` receives them in that order. The null-or-empty check still applies to the first field, so an empty address yields a null url and `geodecode` is skipped, as before. `mUsecase.googleValidate` probably needs its parameters reordered to match, which I still have to check. Every caller of both presenter methods needs a look, because the argument types do not change and a stale call site would still compile with fields in the wrong slots. A test should confirm that address, city, state and zip reach the geocoder and the use case in that order, and that an empty address makes no request.